The Mine screen's view setup still points at a layout and view IDs that the project's resources no longer define, so it does not build against the current resource set. It should load the existing Mine layout and bind its four row containers.

Right now initViews calls setContentView with R.layout.iwe_self_center_layout. It then looks up four LinearLayouts by mine_profileView, mine_settingsView, mine_friendsView and logoutView. The R class is being regenerated alongside this, and SettingActivity and UserDetailActivity are also being moved to the current layout and ID names. So the old names here probably no longer resolve. I'll point setContentView at R.layout.mine and bind profileLayout, settingsLayout, friendsLayout and logoutLayout to layoutMineHuoDong, layoutMineProfile, layoutFriends and layoutBlacklist.

The field names don't line up cleanly with these IDs. Several fields sit on rows whose names suggest a different purpose. So I need to check which rows the listeners actually act on. I also need to confirm every ID is a LinearLayout in mine.xml, or the casts will fail at runtime. A test should open the activity and assert all four lookups are non-null.